On JDK 9 and later the thick client fails to set up its logging at startup. It does not pick up the bundled log4j.xml from the com/talveno/mobilize/jte package. Even when a configuration document is present, turning it into the DOM form that log4j's DOMConfigurator expects fails because the JDK refuses the reflective access involved. The same happens under launchers such as mvn exec:java. The client should find and apply its bundled log4j configuration on modern JDKs and under any launcher, just as it does on older Java. Otherwise logging is silently misconfigured or missing.

Right now getMainClass walks the current thread's stack, takes the bottom frame, and returns mainStack.getClass(). That is StackTraceElement, not the class the frame names. Then the log4j loading code calls main.getClass().getResourceAsStream(...). Since main is already a Class, that is java.lang.Class itself. Either way the resource lookup goes through a java.base class's loader. On JDK 9+ with modules, that lookup does not find application resources, so the configuration stream comes back null. Taking the frame's class name and loading it would not be reliable either. Under mvn exec:java or a similar launcher, the bottom frame belongs to the launcher, not the client.

The simplest correct answer is ThickClient.class. log4j.xml lives under com/talveno/mobilize/jte in the client's own resources, so the defining class's loader is what we want. At the call site I drop the extra getClass() and call main.getResourceAsStream directly. The leading slash on the path keeps it absolute, so the lookup does not depend on the package. getMainClass stays protected static so anything calling or overriding it still compiles. Its other callers probably benefit too, but they still need a look.

The second break is convertToDOM. jdom's DOMOutputter reaches the JDK's parser implementation classes reflectively, and newer JDKs deny that. Rather than upgrade jdom or add --add-opens flags to every launch, I serialize the JDOM document to a string with XMLOutputter. I then parse it with the standard DocumentBuilderFactory through an InputSource over a StringReader. That uses only public JAXP API. The cost is a text round trip, which is trivial for a small config file. Any parser or configuration exception gets wrapped in a JDOMException so the method's signature and callers are unchanged. Namespace awareness stays at the factory default. It is probably worth checking that DOMConfigurator accepts the log4j: prefixed root element in that case.

A test should run on a JDK 9+ runtime. It should check that getMainClass resolves the log4j.xml resource to a non-null stream. It should also feed a small JDOM document through convertToDOM and check that the resulting DOM's root element name and attributes survive the round trip.